The presenter injectors and factories, such as SpeedPresenterInjector, type their source provider with an unclear, unreadable type name, u2c6.u1d35.u2bb.u2bc<?>, rather than the RxLifecycle lifecycle provider that presenters actually receive. Readers cannot tell what the presenters depend on. The injection signatures should name the real lifecycle-provider type, so that the wiring is understandable and type-checks against the library.

SpeedPresenterInjector holds a Provider of u2c6.u1d35.u2bb.u2bc<?> as sourceProvider, next to a Provider<VideoEditorProcessor>. Its constructor and its static create method take the same type. That name tells a reader nothing. The same field, constructor and create signatures appear in CompressPresenterInjector, TimePresenterInjector and CoverPresenterInjector, and also in the Speed, Time and Cover presenter factories. A fix in one file therefore has to go into all of them. Otherwise the Dagger wiring would mix two provider types, and component code passing one provider to several of these create calls would not compile. The source presenters consume is an RxLifecycle provider, so I use com.trello.rxlifecycle2.LifecycleProvider<?> and import it.

I keep the wildcard because the presenters are probably bound to whatever lifecycle event type the host supplies. I do not change modelProvider, the class names, or the injection order. Still to check: the presenters' own injected fields and the component or module that binds the provider must use the same type. A compile of the Dagger graph is the real test, and a small test that creates each injector and factory with a LifecycleProvider stub and VideoEditorProcessor would pin the signatures down.